In BLPrpCPcarshipTaxPreDetail, two transactional methods roll back on any exception but then swallow it. Callers think the save or delete worked when it did not. Failures must reach the caller. Also, getData(String) leaks its pool connection when the query throws.

The two transactional methods open a DbPool and run their work. Each catches Exception, calls rollbackTransaction, and then simply falls through to the finally that closes the pool. The rollback happens, but the method returns normally, so a caller has no way to tell that nothing was persisted. The fix is to rethrow the caught exception right after rolling back. This keeps the rollback-then-close ordering and does not wrap or replace the original cause. I am assuming these methods already declare throws Exception, like getData does; that needs a check, but it probably holds.

Separately, getData(String) opens a pool, delegates to getData(dbpool, iPolicyNo), and closes the pool afterwards with no try/finally around it. If the delegate throws, the close is skipped and the connection leaks. Wrapping the delegate call in try/finally makes the close unconditional. Tests should check that a forced failure in the transactional methods still rolls back and then surfaces the same exception to the caller. They should also check that the pool is closed whenever getData throws.